The video reporting calls are inconsistent and don't say what kind of event they send. The portrait detail menu uses a generic `report` for download, author-detail and like taps. Other screens use separately named play-state, start, end and switch calls. The reporting entry points should be named by event kind, so every user tap is reported as a click and playback events are named consistently.

Right now the portrait menu sends "download", "detail" and "like" through the generic `VideoReporter.report` along with the video info. The status layout sends its play/pause tap through `reportPlayState`. The full-screen controller uses `reportStart` and `reportEnd`, and its page change listener uses `reportVideoSwitch`. All of these are user taps or playback lifecycle events, but the names don't show which kind each one is. So I'm reworking the reporter's API. User taps go through `reportClick`, playback goes through `reportPlay` and `reportPlayEnd`, and page swipes go through `onVideoChanged`. In this menu, each of the three `report` calls becomes `reportClick` with the same action string and the same video info. The surrounding logic stays as it is: the download still reads the `videoInfo` property at click time, and the like handler still reads `isLiked` before it notifies listeners.

The other call sites change to match. I still need to check the rest of the project for any remaining callers of the old names before I remove them. A test should pin down that each menu tap sends a click event with the right action string and the currently bound video. It should also check that the play/pause tap still reports the state read after `continuePlay`.